The builder setters in TicketProductPage$Builder and similar builder classes copy `this` into a throwaway local, assign the field through it, and return the local. That is noisy and obscures simple intent. Setters should assign the field directly and return the builder, with chaining behavior unchanged.

Right now each setter in TicketProductPage$Builder (header, info, items, imageURL) declares a local such as ticketProductPage$Builder, points it at `this`, writes the field through it, and returns it. The local is just an alias for `this`, so it adds one line of ceremony per method and nothing else. The same pattern sits in TicketProductPageLineItem$Builder, SupportNodesHeader$Builder, GetTicketProductsResponse$Builder, ExternalSelectableListInputItemV2ImageSource$Builder, RiderOfferViewModel$Builder and probably other builders, so I'll apply the same cleanup everywhere for consistency.

Each setter will become `this.field = value; return this;`. Since the alias always refers to the same object, behavior is identical. Repeated calls still overwrite, and null checks such as Intrinsics.checkNotNullParameter stay where they are. The parameter names that shadow fields make the `this.` qualifier necessary. A test should chain several setters, check that each returns the same builder instance, and check that build() sees the last value set.